The settings test suite has no coverage for the Products tab of Settings. Nothing checks that renaming an order form, reordering forms by drag and drop, editing a product's abbreviation, par-level UOM, units per UOM and manual daily par levels, or toggling automatic par levels is saved to the database. Nothing checks that these settings then appear on the Home screen, or that dragging products there reorders them and keeps the order. I want one end-to-end job test that drives these screens the way a user does, so that regressions in this workflow get caught.

The test class already has jobs that open a Settings tab through the `settings` helper, act on the views, and check stored values with `sql`. The warehouse jobs follow that pattern, and it works well. The Products tab has none of this. Order-form and product settings are edited there, and they drive what the user sees on Home, so they need an end-to-end job of their own (J12) in the same style.

The job starts by logging in, opening Settings and going to "Products". It finds the `OrderFormSettingLayout` rows with `views` and expects three forms. For the fixture forms I expect "Daily Fresh", "Ponsonby Kitchen" and "Weekly Dry Goods". It renames the first form's abbreviation to "Fresh" through the private `abbrEditTxt` field, which it reads with `ReflectionHelpers`. Then it sends Enter and checks the `abbr` column in OrderForms. I am assuming the app commits on Enter being released, which is what the soft keyboard sends. So the `enter` helper dispatches a KEYCODE_ENTER ACTION_UP and then idles the main looper. Setting the text alone is probably not enough.

Reordering is done by drag and drop, started with a long press. Robolectric cannot easily simulate a real drag. My plan is to dispatch ACTION_DRAG_STARTED and then ACTION_DROP to the target view, built with `DragEventBuilder`, with the dragged view as local state and some plain ClipData attached. This assumes the app's drag listener reads the local state to find the source row; that still needs a look. Dropping the first form on the third should move the other two up. I check two things: the in-memory form list (`getName` still returns the full names, not the abbreviation), and that the highest `formIndex` for the login now belongs to the moved form. I pass the id to `sql` through an `id(OrderForm)` helper that converts it to a string.

Next the test opens the moved form's products with `productsImgView`. On the first `ProductSettingLayout` it edits the abbreviation, par-level UOM and units per UOM through an `edit` helper. The manual/auto checkbox is the tricky part. Clicking it once should disable the daily fields and store OrderTargetAuto as "true". Clicking again should enable all seven fields. Each day is then set to 2 and committed. I check the stored row as "false|CTN|6|2|2", which covers Monday and Sunday, the ends of the week array. The abbreviation goes to ProductsIndexAbbr, keyed by product code and form id.

On Home, the form labels in the concatenated text should follow the new order, with "Fresh" last. Tapping "Fresh" should show a `ProductLayout` named "Milk 2L". Its target should match a bracketed positive count followed by CTN. I cannot know the exact number, because it depends on the day and on how stock is computed, so a regex is the honest check. I also need the `getProduct` accessors on the layouts. If they are not there yet, they need to exist.

Last, dropping the first product row on the second should make the old second product come first. This should hold both in the rebuilt view list and in the lowest `productIndex` for the form. The new imports cover TextView, ClipData, DragEvent, KeyEvent, DragEventBuilder and the ui and http types. I keep the fully qualified java.util.List to avoid touching other imports.